The pull-to-refresh fragments (group list, friend list, public accounts, conversations, gift storage) still refer to the library's default pull-check handler by its old class name, DefaultPullCheckHandler. The pull-to-refresh library now calls this class PtrDefaultHandler. These fragments need to use that name so they compile against the library again, while pulling behaves exactly as before.

In GroupListFragment, setupPtrFrameLayout installs an anonymous subclass of DefaultPullCheckHandler. Its checkCanDoRefresh ignores the content view it is given and asks the handler's static checkContentCanBePulledDown about groupListView. That way, a pull starts only when the list itself is at its top. The problem is only the class reference: the library now provides this default handler as PtrDefaultHandler, so the import, the anonymous subclass and the static call all need to use that name.

I could add a local wrapper class that keeps the old name alive. But the other fragments (friend list, public accounts, conversations, gift storage) need the same rename, and a wrapper would only hide the library's real type. A direct rename is simpler. I keep the logic as it is, in particular passing groupListView rather than content. Further files probably reference the old name too, so I should search the project for any remaining uses. A quick check is that pull-to-refresh still triggers only when the group list is scrolled to its top.